Category ids (3 for hot topics, 4 for notices), request codes, and "sign" values are written as bare numbers across many activities. When a sender and a receiver disagree on one, the wrong title or message shows up silently. Each meaning should be named once and shared everywhere.

Right now NoticeDetailsActivity reads categoryId and sets the header to "热点详情" when it is 3 and "公告详情" when it is 4. That only works if every sender uses the same numbers. HomeFragment puts 3 or 4 into the intent, and NoticeActivity compares against them again for its title and for the status 601 empty-state toast. Nothing links these numbers except memory. I'm moving them into named constants in the shared Constant class under constantValue as CATEGORYID_HOT and CATEGORYID_NOTICE. Each comparison here then reads against a name, and this file needs one more import.

The values have to stay 3 and 4, because the server request built from categoryId probably still expects those numbers. The constants should be compile-time ints, since other files switch on constants like ADDADDRESSREQUEST. A category that matches neither still leaves the title untouched, as it does now. Any remaining bare 3s and 4s elsewhere still need a look. A test should check that opening the details screen with each category shows the matching title.